The summary screen's binding class names its views with placeholder names: buttonOne, buttonTwo, iconImage, switchHeader, and labelOne through labelEight. The screen that edits who a job is allocated by reads these fields to fill in the retailer's company, name, phone, email and logo, and to wire the call and message buttons. With names like labelSix and labelEight it is hard to tell which view shows what, and easy to wire the wrong one. The binding fields should carry descriptive names that match the layout's view ids, so that each reference says which view it touches.

Today SummaryBaseBinding is an abstract ViewDataBinding that holds final references to two Buttons, an ImageView, an included FormHeaderBinding, an included NoInternetBinding, eight TextViews, a RelativeLayout, a View divider and a ConstraintLayout. They all come in through one protected constructor by position and are stored with no null checks. The class comment already warns about the trap here: the eight TextViews share a type, so swapping two arguments still compiles but binds the wrong view. With names like labelOne to labelEight, nothing at a call site or in a consumer shows which slot is which.

The consumer makes the cost plain. DialogEditAllocatedBy sets the retailer company on labelThree, the retailer name on labelSix, the phone on labelEight and the email on labelSeven, and loads the logo into iconImage. Its onClick switches on R.id.btn_call and R.id.btn_msg, and the comment there notes that the buttons' ids must be those for clicks to work. Yet the fields it registers on are buttonOne and buttonTwo, so nothing links the field to the id it has to match. I want the field names to follow the layout ids: btnCall, btnMsg, clientImage, header, lblClientName, lblEmail, lblRetailer, lblRetailerHeader, lblRetailerMobile, txtClientName, txtEditSupportLayout, txtEmail, txtRetailerMobile. sectionLayout, dividerView and internetBinding keep their names.

I rename in place rather than add accessors or wrap the class in a view-lookup helper. The fields are public finals that consumers use directly, and a second layer of names would only add another mapping that could drift. I keep the constructor's parameter order and types exactly as they are, renaming each parameter to match its field. That way any code that builds this binding by position keeps passing the same views into the same slots, and only the names change. I also update the class comment, which mentions switchHeader, to say header.

There are edge cases to keep straight. txtEditSupportLayout is a ConstraintLayout despite its txt prefix; the reason for that name is unclear, but it should match the layout id, so I leave it. Some pairings look odd, such as txtClientName holding form.retailerName and lblRetailer holding form.retailerCompany. This is purely a rename, so every assignment moves over one for one and the screen shows the same data in the same places. Whether the labels fit the data is a separate question I don't settle here. Because the parameter types don't change, a mistaken order in the renamed list would still compile, so I check each rename against its old position carefully.

In DialogEditAllocatedBy, initViews moves to binding.header for the back button, the header text and the header id, and to btnCall and btnMsg for the click listeners. setupViews writes to lblRetailer, txtClientName, clientImage, txtRetailerMobile and txtEmail. onClick reads the number from txtRetailerMobile and the message from txtClientName. Any other code that still uses the old field names, and whatever concrete subclass calls this constructor, still needs a look so the build doesn't break.

A test should check that the names really match the ids: binding.btnCall.id equals R.id.btn_call and binding.btnMsg.id equals R.id.btn_msg, so the onClick branches fire. After setupViews, with a known form, txtRetailerMobile, txtEmail, txtClientName and lblRetailer should hold the phone, email, name and company. Tapping call should then use the displayed phone number.